The reminder options launcher does not build cleanly. It refers to a fragment manager type, dialog methods and a reminder field (`type`) by names that are unclear or don't match what `MessageReminder` and the dialogs expose. I want it to use the standard fragment manager and dialog calls, so the "remind me" options and the custom date and time picker can be shown and return the chosen reminder.

Today `ReminderOptionsLauncher` holds its fragment manager as an `r_2?` and sets up `TimeAndDatePickerDialog` through `P0(bundleOf(...))`. It assigns a callback to `onDateSelected` and shows both dialogs with `a1(reports.X(), tag)`. None of these names is readable. Where the user picks a non-custom type, it copies the reminder with `type = reminderType`. The new `CustomTimeCallback` copies with `reminderType` and `reminderAt`, so `type` probably isn't a parameter of `MessageReminder.copy` at all. I'll switch to the plain `FragmentManager` type and set the bundle through `arguments`. The listener becomes `onDateSelectedListener`, which I still need to confirm on `TimeAndDatePickerDialog`. Both dialogs will be shown with `show(fm, tag)` on the launcher's own manager instead of the unclear `reports.X()` lookup. I also need to check that `fm` resolves for the outer `dialog.show` call in that scope.

The behaviour should otherwise stay as it is. The bundle keys and the dialog tags "time_and_date_picker" and "remind_me_options_dialog" keep their values. When `fragmentManager` is null, the picker is simply not shown because of the `let`. The picked time still reaches `onReminderSelected` only through `CustomTimeCallback`, always as a CUSTOM reminder.

A test should pin down three things. A non-custom choice passes a copy with the chosen `reminderType` straight to `onReminderSelected`. The custom path shows the picker under its tag with `ARG_SHOULD_USE_TABS` set to true. A picked time comes back as CUSTOM with that `reminderAt`.